When I pick several people from my follow list to start a private-letter group, the group is recorded under the wrong organization. Its org id comes from the default organization's icon id, not its real id. New groups and pushed letters should carry the actual id of my default organization, so they are tied to the right org.

In ChooseMemberFromMyFollowActivity, when the PLGroup is built from the selected users, it calls setOrgId with App.getCurrentUser().getDefaultOrg().getIconID(). The same call appears again as the org argument to PersonalLetterBiz.createForPush, in the branch that sends the selected uids to the server as a comma-separated list. The icon id has nothing to do with the organization's identity. Both the local group record and the server request therefore point at whatever org, if any, happens to share that number. The org name is already taken from getShortName on the same default org, so the id and the name disagree.

The fix is to use getDefaultOrg().getId() in both places. They must change together, or the cached group and the server group will differ. Other callers that build org ids from getIconID probably need a check as well. A test should create a group and assert that both the PLGroup org id and the org id sent to createForPush equal the default org's id, using an org whose icon id differs from its id.